The book player and book info screen tests each keep their own private copy of the same helper. It reads the MainActivity start parameter from the last started activity. The two copies can drift apart, for example in the "ket_start_from_param" key. I want a single shared version that both test classes use, so the author, reader, genre and series link tests check things the same way.

Today BookPlayerActivityTest declares a private extension BookPlayerActivity.startParam(). BookInfoActivityTest declares an identical BookInfoActivity.startParam(). Both take the next started activity from Robolectric's shadowOf, then pull out the MainStartParam parcelable under "ket_start_from_param" with a non-null assertion. The only difference is the receiver type. Nothing in the body needs more than an Activity, so one extension on android.app.Activity covers both screens.

The shared test helpers file in the bookInfo package already holds app(), dbCount() and latestDialog(), and the player test already imports from it. I'll move the helper there with a short doc comment and add the Activity and MainStartParam imports to that file. Then I'll delete both private copies and import the new function into the player test. BookInfoActivityTest lives in that same package, so it probably needs no import, but that should be checked. The existing b11_jumpToAuthorReaderGenreSeries tests should keep passing without changes, which confirms the behaviour is the same as before.